Several fragments have leftover no-op statements. There are bare getActivity() and getArgData() calls whose results are thrown away, an unused new ArrayList<>() in a constructor, and single-use ApiEndpoint locals before RequestSender.sendRequest. They add noise and suggest side effects that don't exist. Remove them without changing behaviour.

In MyProductFragment the constructor builds a new ArrayList and discards it, while the products field already has its own initializer. Both the sticky-event handler for UPDATE_MY_PRODUCT and onResume call getActivity() on its own line. They then store ApiEndpoint.GetMyProduct in a local used once, and call RequestSender.sendRequest(getActivity(), ...). The lone getActivity() only returns the host activity, so dropping it should change nothing. Likewise the throwaway list, and putting the enum constant straight into the call. The same pattern appears in ProductCategoryFragment, FunFragment, TestSettingFragment and QuestionFragment. In QuestionFragment a bare getArgData() comes before the getArguments() null check. Whether getArgData() has side effects needs a quick look before I drop it.

I'm keeping every sendRequest call and argument the same, and I'm leaving the eventBus.getAction().equals check as it is. Fixing its null handling is a separate matter. The endpoint selection in TestSettingFragment stays in a local, since that one is really needed. No new tests are needed. Existing checks should confirm that each fragment still sends the same endpoint at the same moment. For example, onResume should still request GetMyProduct and GetProductCategories.